Every test suite builds its own fake music files and its own "fresh app launch" by hand. The library tests, settings tests, media browser tests and watch tests each write a few bytes under the music folder, register the tags the media framework should report, and reset process-wide leftovers such as the play queue. These copies have already drifted: each resets a different set of leftovers and handles missing tags differently. I want the library tests' start helper to use the same shared way of making tracks and starting the app as the other suites, so they all begin from one consistent state.

Right now `LibraryStart.track` does everything itself. It creates the file under `Environment.getExternalStorageDirectory()` plus "Music/", writes three bytes, and fills a tag map with mime type "audio/mpeg", a duration of `HOUR`, title, artist and genre. It drops any null values and registers the map with `MediaTags.register`. `start` also does its own resetting. It clears `PlaybackManager.sInstance` through reflection and restarts RxJava's `Schedulers`. It marks `FIRST_LAUNCH` false and `AGREEMENT_ANSWER_RECEIVED` true in the default preferences, then launches `LauncherActivity` on a new `Device`. The media browser and watch tests have their own, different resets: they clear FileProvider's `sCache`, and the watch test also installs a toast with a view. That spread of copies is the real problem. A leftover that one suite resets and another does not is an order-dependent failure waiting to happen.

`TestLibrary` in the host package already has a `song(File, title, artist, genre, durationMs)` that writes the bytes and registers mime type and duration. I will route `track` through it with the path, the tags and `HOUR`, and replace the body of `start` with `TestLibrary.start()`. The helper would then only wait for the shown text. This relies on a String-path `song` that resolves under Music/, and on `TestLibrary.start` doing at least what the current `start` does: queue reset, scheduler restart, the two preferences, and launching the launcher. I still need to confirm both exist with that behaviour. If `start` does not yet cover the FileProvider cache and the toast, it should, because the other suites are about to lose their own copies of those resets. Keeping a thin `LibraryStart` is deliberate: its callers stay unchanged, and only the duplicated bodies go.

The main edge case is null tags. The old `track` here removed nulls, but the media browser and settings copies never passed a genre at all. The shared `song` needs to leave a null tag out instead of registering a null value. To make that explicit, I am splitting it into a map-taking overload that adds mime type and duration. The settings helper passes its own file under `music()` with a duration of 1000 and null artist and genre, so the File overload must keep working with that.

Several imports become unused afterwards: the Intent, preference, retriever, reflection and file-writing imports. They should go. A test should pin down that a track made with a null genre or artist is still scanned and shows its title. It should also pin down that two library tests run back to back in one JVM each start with an empty queue and reach their expected screen.